Several fragments across the app, the inbox tabs among them, carry throwaway local variables that are used exactly once. There is an inflater pulled out only to be handed to the binding, an event object built only to be posted, a category list fetched only to be looped over, and a read-status request body created only to be passed to the presenter. Some files also keep imports that exist only for these locals. The noise makes the fragments harder to read and review. The wanted outcome is tidier code whose behaviour is exactly the same as today.

In the notification fragment, onCreateView builds an innerInflater with LayoutInflater.from(getActivity()) and passes it straight to DataBindingUtil.inflate, with container and false. onSuccessUpdate creates an UpdateCountEvent into a local only to post it on EventBus. onSuccessCatListFetch stores categoryResponse.getCategories() in a List<Category> before the for-each that fills mCategoryColors. The unread-click path builds a MessageReadStatusReq through Util.generateMessageUpdateReqBody(mSelectedItemMsgID) and hands it to onNotificationReadStatusUpdate. None of these locals is read again, so they only add lines and imports.

I'm inlining each expression where it is used. That way I don't need the MessageReadStatusReq and java.util.List imports in this file. I keep Category, because the loop variable still names it. The other choice the code invites is the inflater parameter that onCreateView already receives. I'm leaving that alone on purpose: the comment says the view is inflated with the activity's inflater, and swapping in the parameter could change which context and theme inflate the layout. So LayoutInflater.from(getActivity()) stays and only moves into the call. The comments about registration guarding and about how categories map to colors stay true, so I keep them.

On edge cases, evaluation order and null behaviour don't change. getCategories() is still called once before the loop. A null list would fail the same way either way. The presenter null-check still wraps the request construction, so the body is only built when a presenter exists, just as it is now. The same cleanup applies to the messages, all, and remainder inbox fragments and to the fingerprint and forgot-password fragments. In each I drop MessageReadStatusReq or List imports only where nothing else uses them. I still need to check every touched file for other uses before removing an import, or the build breaks.

This is behaviour-preserving, so the bar is a clean compile with no unused-import warnings. Existing tests should keep passing. If I add a test, it should pin down three things. Clicking an unread item calls the presenter's read-status update with the body for the selected message ID. A successful update result posts one UpdateCountEvent. A category response fills the color map with the last color for any repeated type.